When a "load more" page fails on the recommendation list, the list's footer stays in an odd state, and the full-screen retry view pops up over results that are already loaded. A progress dialog can also outlive the screen. Paging errors should end the footer load and stay quiet once data is showing.

Right now onErrorResponse in RecommendMoreActivity closes the dialog and calls mListView.onRefreshComplete(1). That status value is unclear, and it does not reset the saved bottom index, so scrolling back to the same last row probably never asks for that page again. The list view has onRefreshError, which clears that position. I am making it also call onRefreshComplete(0) so the footer load ends. The activity should call onRefreshError rather than picking a completion code itself. The error branch then shows the refresh view on every failure, even when earlier pages are on screen. Display errors are already limited to the case where nothing has loaded. I'll guard updateVisibility with mPage == 0 to match that, so only a failed first load brings up the retry view.

onDestroy cancels the request but leaves mDialog open, which can leak the window. I'll close it there, and do the same in RecommendAppDetailActivity. That screen will also show the refresh view on its data-error paths. A test should fail a later page and check three things: the retry view stays hidden, the footer is done, and scrolling to the bottom requests the page again. A first-page failure should still show the retry view.